On the withdrawal screen, a malformed amount such as "." or "abc" crashes the app instead of showing an error. Large amounts can also be silently rounded before they are sent. Invalid input should get a clear message, and the amount should go out exactly as typed.

Right now the handler only rejects empty input. It then opens the FlippingLoadingDialog and calls Float.parseFloat(cash). That call throws NumberFormatException on input like "." or "abc", and nothing catches it. A float also keeps only about seven significant digits, so a large amount can reach the "money" param in a rounded form. I'll parse with new BigDecimal(cash) instead, which throws the same exception on bad input but keeps every digit. I'll send money.toPlainString() so exponent notation never reaches the server.

Parsing has to happen before mLoading is created and shown. Otherwise a failed parse leaves a spinner on screen with no request behind it. On failure I show a short toast asking for a correct amount and return. Still open: whether zero, negative or over-precise values should be rejected here, and whether the server accepts the value as a string. A test should check that "." and "abc" toast and show no dialog, and that a many-digit amount is posted exactly as entered.